The cancel listeners on the two permission rationale dialogs in FileManagerLauncher have read/write names that don't match the flows they serve. The mode 1 dialog already pairs with FileIOPermissionRequestListener, and the mode 2 dialog with FileManPermissionRequestListener. Each cancel listener's name should match its dialog so the code reads consistently.

In FileManagerLauncher, each of two flows shows an AlertDialog titled "Permission needed" when permissions are missing. The mode 1 dialog pairs FileIOPermissionRequestListener with ReadPermissionCancelListener. The mode 2 dialog pairs FileManPermissionRequestListener with WritePermissionCancelListener. According to their javadoc, both cancel classes only dismiss the dialog and request nothing. So the read/write naming says nothing about what they do. It also suggests a split by permission type that the request side doesn't follow.

I'm renaming the two classes to FileIOPermissionCancelListener and FileManPermissionCancelListener and moving their files to match. That makes each cancel listener mirror its request listener. I considered merging them into one shared class, since their bodies look identical, but keeping the per-mode pairing is the smaller change and leaves room for the modes to diverge later. Constructor signatures stay as they are, taking MainActivity. Any other references to the old names still need to be found and updated. Behavior doesn't change, so a test only needs to confirm that cancel on either dialog dismisses without requesting anything.